The monthly budget goal screen draws a chart with three bars per month: zip average, my budget and my usage. The legend gives each series its own colour, but nothing checks that the bars actually use those colours, so they could drift from the legend and mislead users. I want a test in the billing tests that confirms the first bar data set uses the purple, teal and blue shown in the legend, in that order.

In the billing test, after the user taps the budget card, the test waits for Budgetmybill_MonthlyGoalFragment to show a goal of "150.00" and checks that tv_budget_value reads "$150.00". It then moves straight to the goal input rules, such as refusing 250. The chart is never inspected. From the test's side, R.id.chart1 is probably a CombinedChart whose bar data holds the three series per month. I will cast the view to CombinedChart and read the BarDataSet at index 0. I assert its colours at positions 0, 1 and 2 against Color.parseColor of #8E24AA, #00897B and #1E88E5. This means adding imports for Color, CombinedChart and BarDataSet.

The chart data may be loaded asynchronously, so I first wait until getData() and getBarData() are both non-null, rather than reading straight away. I check that one data set's colour list, since I expect all three colours to sit in a single stacked or grouped set. That assumption needs a look in the fragment: if each series is its own data set, the indices would have to change. The test pins the exact colour values and their order, which must match the legend. I place it before the goal field is edited so the chart reflects the initial state.